Several UI classes pass bare integers to Android APIs where named framework constants exist. The toast after adding a track to playlists uses a literal 0 for its duration, and that hides its meaning. Readers should see the intent directly. Behaviour must stay exactly the same.

In AddToPlaylistClickListener, the click handler launches AddTrackToPlaylist in the view model's scope. It then shows a toast with the add_to_playlist_successfully string, and the duration argument is a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the call readable. Toast is already used in the file, so it needs no new import. The same cleanup belongs in SharePlaylistAction's delete toast, in VoiceSearchResultCallback's -1 check, which becomes Activity.RESULT_OK, and in SearchTextWatcher's visibility calls, where 0 and 8 become View.VISIBLE and View.GONE. Those last two files need imports.

I am keeping this purely cosmetic. The toast still appears before the coroutine finishes writing, and I leave that ordering alone here. A separate look can decide whether it is right. No new test is needed beyond confirming that the toast still shows briefly after the playlists are selected.